The shared core has moved user and app settings to a new preferences object, and several properties were renamed: the user id, push token and user name now go by other names. The showcase models also take different constructor arguments. The BKM flavor's application class still reads the old config and builds the showcase models the old way, so the flavor no longer builds. The class should compile against the current core, and every Segmentify, Visilabs and EuroMobile call should keep sending the same user, currency, language and basket values under the same enable flags as before.

This application class handles analytics for the flavor. Every Segmentify page view, login, sign-up, logout and reset reads its values from `AppConfig.preferences`: `userId`, `tokenId`, `userName`, `email`, `currency`, `language`, `basketId`, `isLoggedIn`, and the `isSegmentifyEnabled`, `isVisilabsEnabled` and `isEmailPermitActive` flags. So do the Visilabs custom events built by `buildEventParams`, the EuroMobile sync and the forced-login check in `launchStartScreen`. The recommendation callbacks turn the returned products into `ShowcaseSegmentifyModel` and `ProductDetailShowcaseModel` instances for the home, search, product, category and checkout pages.

The core now keeps these settings in the `AppPreferences` singleton, so each read has to move there. Most names carry over unchanged: `email`, `currency`, `language`, `basketId`, `isLoggedIn` and the three flags. Three are renamed. `userId` becomes `customerId`, `tokenId` becomes `fcmToken`, and `userName` becomes `customerName`. I'll map them one for one and keep the rest as they are: the `currencyFixTL()` and `toUpperCase()` post-processing, the Visilabs keys, and the order of the Segmentify calls. A straight rename is better than adding a local adapter that mimics the old `AppConfig.preferences` shape. That adapter would hide the rename and become one more thing to keep in sync with the core. Once nothing reads `AppConfig` any more, its import goes.

The showcase models changed as well. `ProductDetailShowcaseModel` now takes its products as `list` and no longer accepts `useBadgeForNewPrice`, so all four call sites drop that argument. Whether the new-price badge still shows on those rows depends on how the core model renders it now. That needs a look on a device, because I can't force the old behaviour from here. For `ShowcaseSegmentifyModel` I'll pass the title and product list by position. The named arguments `title` and `productList` no longer line up with its constructor, and passing them positionally avoids tying this call to whatever the parameter names are. I do need to confirm that the title comes first.

The recommendation products arrive as Segmentify `ProductModel`s, and the showcases need the app's `ProductItem`. I'll add a file-private extension, `toProductItem`, that copies what a recommendation actually carries. `productId` goes into `id`, falling back to an empty string. `title`, `price` into `price_sell`, `currency` and `inStock` into `in_stock` come across with empty-string, 0.0 and false defaults where the field is null, and `url` is copied as is. The single image string fills all three sizes of a `ProductImageItem`, the large one through `setBig`. I'm keeping it private because no other code should depend on this partial mapping.

Some edge cases have to keep their meaning. `syncSegmentifyUser` still sends a null user id when `customerId` is empty, so an anonymous user isn't reported with a blank id. That matters on logout, where the preferences may already be cleared. The instanceId guard in the product-click path still skips products without a Segmentify instance. EuroMobile still writes ACTIVE or PASSIVE explicitly on every sync.

A test should check several things. `buildEventParams` should put `customerId` under "OM.exVisitorID" and `fcmToken` under "OM.sys.TokenID". An empty `customerId` should produce a null Segmentify user id. The conversion should map each field and fall back to its default when a field is null. When the Segmentify or Visilabs flag is off, no call should go out.